The playback API carries confusing numbered names: the listener callback is onStateChanged2, the player methods are load2 and release2, and the method that creates the shared player is called loadActivityTitle. These names should say what the code does, so readers and callers are not misled.

Right now PlaybackListener declares a no-op onStateChanged2(int). MediaPlayerController calls it with COMPLETED, PLAYING and PAUSED. FavoriteActivity overrides it in FavoritePlaybackListener. The PlayerControl methods load2 and release2 are called throughout FavoriteActivity and PdfViewerActivity. The "2" suffix carries no meaning that I can find, so I want plain names: onStateChanged, load and release. The helper loadActivityTitle does no title work. Its own comment says it creates the player and wires the listener, so initializePlaybackController is the honest name.

This is a pure rename, so behaviour must not change. Every override, call site and @Override declaration has to move together, or the code would not compile, because Java rejects an @Override method that no longer overrides anything. The doc comment naming onStateChanged2 and the comment mentioning load2 need updating too. I still need to check PlayerControl itself and any other implementers or callers in files I haven't touched yet. A test should pin down that the listener still gets PLAYING, PAUSED and COMPLETED through the renamed callback.